The GIF ad load callback, like its bitmap counterpart, names its handler messages by number (message2, message5). That makes it hard to tell which message delivers the loaded content and which one schedules the ad to close. The variables should have names that say what each message is for, with no change in behaviour, so the callbacks are easier to read and maintain.

In GifLoadCallback, each path builds a Message, sets `what`, and posts it to `owner.handler`. On error, a message with `what` 5 is sent with a 7000 ms delay. On success, a message with `what` 201 carries the AnimationDrawable and is sent at once. Then, if `owner.showDuration` is non-zero, another `what` 5 message is posted after `showDuration*1000` ms when the duration is 7 or more, and after 7000 ms otherwise. The variable names message2 and message5 only repeat digits and say nothing about purpose. The `what` 5 message is probably the close signal, so I call it closeMessage and call the content message simply message.

This is a naming change only. I leave the `what` values, delays, branch conditions and the `adLoaded` assignment as they are, and I don't introduce named constants here, because that would touch the handler side too. BitmapLoadCallback uses the same pattern with `what` 4, so I rename it the same way to keep the two consistent. Behaviour does not change, so there is nothing new to test. An existing check that the right `what` values and delays reach the handler would still be worth running.